The captive portal network setup screen still follows the old screen-fragment contract, while the other screens are being moved onto the shared base fragment. That base takes the view state and dialog command types as type parameters, takes the destination mapper as an overridable property, and uses new names for the render, dialog and child-result hooks. Until this screen matches, it will not compile against the shared base and stays a special case. The screen should keep its behaviour: the same rendering, the same navigation, no dialog commands handled, and usage-limit dialog results still delivered.

Today the fragment extends its Hilt base with no type arguments. It keeps an injected `destinationMapper` and hands it to the base through a `screenDestinationMapper` getter. It renders through `renderViewState`, ignores dialogs in `handleDialogCommand(ErrorState)`, and gives the usage-limit dialog's result handler from a `getExtraChildResultListeners()` function. The shared base now wants each of these in a different form. It takes the state and dialog command types as generics, so I pass `SetupCaptivePortalNetworkViewState` and `Any`, since this screen handles no dialog commands. The injected `destinationMapper` becomes the override itself, so the forwarding getter goes away. The hooks become `onViewStateChanged`, `onDialogCommand` and an `extraChildResultListeners` property.

I could keep the extra getter and also forward to the new property, but that leaves two names for one mapper, and other screens already drop it for an overridden `lateinit`. For the dialog type I chose `Any` rather than keeping `ErrorState`, because nothing is ever matched on it. I also avoid the pattern one sibling screen uses: a broad `ViewState` parameter cast inside the render method. That moves a compile-time check to run time, so I keep the concrete view state type. The render body, with its comment that each render overwrites the limit text, stays as it is. So does the usage-limit handler.

The main thing to watch is the result-listener key. `GUEST_WIFI_USAGE_LIMIT_REQUEST_CODE` must still match the request code the dialog is shown with. I make the property a `get()` so the map is built from `::handleUsageLimitSelectionDialog` on each read, as before. I still need to check that the Hilt-generated base accepts the two type parameters, and whether any now-unused imports such as `DestinationMapper` or `ErrorState` can go. A test should pin down that a result posted under the usage-limit key reaches the handler, that rendering fills the limit text from the view state, and that navigation still resolves through `CaptivePortalDestinationMapper`.